The loading dialog still looks up its style, layout and spinner image through the old ResUtil.getResId helper. The rest of the SDK's screens now use ResUtil.getResourceId. The dialog should go through the same lookup, so that it keeps working and stays consistent with the screens that open it.

LoadingDialog resolves three resources by name through ResUtil.getResId. The first is the "shzy_CustomProgressDialog" style passed to the ProgressDialog constructor. The second is the "shzy_sy_processdialog_base" layout that the show path sets as content after calling show(). The third is the "shzy_id_waittingImageView" image, whose background is cast to AnimationDrawable and started. The new screens, WebActivity and SyvevanActivity, build a LoadingDialog and resolve their own resources with ResUtil.getResourceId, as LoginManager does. Moving all of them to one helper means LoadingDialog has to follow. Otherwise it depends on a name that may no longer exist or may resolve differently.

I keep the arguments unchanged: same context, same type strings, same resource names. That way only the lookup helper changes and behaviour does not. I still need to check that getResourceId exists and takes (Context, type, name). I also need to search for any remaining getResId callers. A test should confirm that showing the dialog inflates the layout and starts the animation without a null image view or a zero resource id.